In the association end tab, turning accessors back on re-enables the read-only accessors option even when the end is marked final. Also, a name produced by the name builder does not seem to be the one validated afterwards. Both should behave consistently.

When the accessor toggle fires, the handler enables or disables the visibility radio group and then calls accessorsReadOnlyButton.setEnabled(value) unconditionally. If finalButton is selected, read-only accessors should stay unavailable, but re-enabling accessors unlocks the button anyway. I gate it on value && !finalButton.getSelection(). Guarding the single call is simpler than adding a second pass after the fact. A test should check that with final selected, toggling accessors off and on leaves the read-only button disabled. With final cleared, it should follow the toggle.

In checkPerformCompletion, the builder branch calls setName(builder.getName()) but leaves the local name unchanged. The validateMemberName call that comes next probably reads that stale value. I assign name from the builder first and then pass it to setName, so the value that is set and the value that is validated match. A test should confirm that a builder-produced name is the one validated.